The GraphQL adapters build their field-name lists through a project-local helper that exists under two packages with two method names. Every adapter should build these lists one consistent way, through the Kotlin standard library, so the local helpers can be retired without changing any adapter's response-name order.

SenderInfoAdapter builds RESPONSE_NAMES by calling util.ListFactory.listOf on a String array of senderName, senderMobile and isRefunded. Elsewhere the same job is done by app.graphql.util.ListFactory.of, so there are two helpers doing the same thing. The adapters already sit on Apollo, which brings the Kotlin stdlib along, so CollectionsKt.listOf(array) is already on the classpath. I take it over adding yet another local utility. Dropping the duplicates is the point, and the stdlib call keeps element order, which matters because selectName probably maps its index to these positions.

The same swap goes into each adapter that uses either helper: SenderInfoAdapter2 and 3, ContactAdapter2, SettingsNodeAdapter and the rest. Any adapter not yet converted still needs a look, and the ListFactory classes can go once nothing references them. A test should pin down that each RESPONSE_NAMES keeps its exact contents and order, for example senderName at 0 and isRefunded at 2.